SystemCheckActivity hard-codes raw integer resource IDs for its layout and its abnormal-status text color. These numbers are unreadable and break silently whenever resource IDs are reassigned. It should refer to its layout and color by name, like the other activities getting the same cleanup.

Right now getLayoutId returns the literal 2131427385. Both markAbnormalView and markAbnormalViewWithText pass 2131034228 to toColorRes before calling setTextColor. These values only stay correct while the generated IDs happen to match, and a reader cannot tell which resource they mean. I'm replacing them with R.layout.activity_system_check and R.color.check_abnormal. That also gives compile-time checking: if a resource is missing or renamed, the build fails instead of the app crashing or drawing the wrong color. Suppressing the magic numbers with comments would still leave them fragile, so named references are the better fix.

Whether R is already imported in this file needs a look. The repayment activity needed an explicit com.travel.edriver.R import. I also need to confirm the color resource exists under that name. Behavior must not change. The abnormal rows still show "异常" or the given message. errorCount is still incremented only when the TextView is non-null, and that is what a test should pin down, along with the rendered abnormal color.